Mails about vehicle requests sometimes reach people with raw placeholders in the text. The request page lets the trip mode be typed freely, so values like "Phone" occur. The mail only knows the codes "O", "R" and "M", so for any other mode the trip type line shows the literal @paramTypeofTrip. The copy-of-request field has the same problem when it is not "Y" or is empty. Both the submitted-request mail and the approved/rejected mail should show the request's own values and never leave a placeholder, because users read these mails as the record of their request.

Both vehicle request mails build emailParams from a requestRow. Column 13 is the mode of request, and @paramTypeofTrip is only set inside the branches for "O", "R" and "M", which map to One Way Drop, Return Trip and Multiple Destinations. An empty value or any other code leaves the key unset, so the template keeps the literal placeholder. Column 15 is the copy flag. In the first method "Y" gives "Yes", but any other non-empty value puts "No" under the key "Return Trip", which is plainly a slip. An empty value sets nothing at all. Either way @paramCopyofRequest is never filled unless the flag is "Y". The second method puts a single space for a non-"Y" value but also does nothing when the flag is empty.

For the trip type, I don't want a fallback label or a longer else-chain. I'll put the raw column value into @paramTypeofTrip first and let the existing branches overwrite it for the three known codes. Known codes keep their labels, and a freely typed mode like "Phone" shows as saved, which is the honest thing to show. I do the same in both methods. One edge case still needs a look: when column 13 is empty, this puts a null value. I have to check how the mail factory's substitution treats a null value before relying on it.

For the copy flag, I drop the outer null check so the "Y" test decides alone. "Y".equals is null-safe, so an empty flag falls into the else branch. In the first method the else now writes "No" to @paramCopyofRequest instead of the stray key. In the second method I keep its existing single-space result for anything but "Y", now also for an empty flag. I'm not harmonising it with "No" here, since that would change the text of the approval mails beyond what's needed to remove the placeholder. I'll update the comments so they describe what each method now does.

The test should insert a request the way its page saves it: mode 'Phone' and no copy flag. It should send both the submitted mail and, with status "Rejected", the approved/rejected mail. Then it asserts that two alerts titled "Vehicle request VR/918301" exist whose description contains "Purpose: Site visit" followed by "Typeof trip: Phone" and does not contain "@param". The class comment of the workflow mail test gains the vehicle request mails in its list.